The comment on `primaryContent` and `secondaryContent` in `CatalogScreens` ties these two labels to the settings screen's sign-out dialog. They are really just a dialog's confirm and dismiss labels. The comment should describe them generally, so readers don't assume they are used only for sign-out.

The comment above `primaryContent` and `secondaryContent` calls them "the settings screen's sign-out dialog labels". It says they are EmptyStateLambda kinds 12 and 13 ("Cerrar sesi\u00f3n" and "Cancelar"), which SettingsScreenLambda kinds 6 and 7 put in their buttons. That wording presents the fields as belonging to the sign-out flow. What the fields actually are is a confirm label and a dismiss label for a dialog. The generic names already say this, and so do the descriptions of how they are consumed.

I'm rewording only the opening: it now calls them a dialog's confirm and dismiss labels. I'm keeping the kind numbers, the string texts and the SettingsScreenLambda reference, because they are still the concrete way to trace where the labels come from and where they go. I'm not renaming the fields. That would touch every caller, and it isn't needed to fix a misleading description. Nothing else changes, and there is no behavior to test.